The snapshot callback in InvoiceListener builds the invoice list, but its local variables have opaque names such as mutableState, obj2, obj3, obj4, obj5, doubleOrNull and doubleOrNull2. Reading it means tracing each one back to where it is assigned before you know whether it holds the invoice number, the date, the type or an amount. That slows reviews of the deduplication rule and makes mistakes easy. I want the locals to have names that say what they hold, with behaviour left exactly as it is: same defaults, same filtering, same highest-amount-per-number rule, same state updates.

The callback `a` casts the result to a query snapshot. If there is an error or no snapshot, it sets the loading state to false and returns. Otherwise it walks the documents. For each one it reads "num", defaulting to "", and skips the document when x7.e_2.k0 holds for that string. It reads "date", passing it through x7.e_2.v0 and defaulting to "Unknown Date". It reads "type", defaulting to "Invoice", and keeps only types where x7.e_2.c0 with "Inv" and true holds. The amount text comes from "debit", then "total", then "Amount", then "0.00". The code strips everything but digits and dots, parses the rest and falls back to 0.0. It compares that against the amount already stored for the same number, re-parsed from its "%.2f" text, and replaces the entry only when the new amount is strictly greater.

The logic is fine. What is wrong is the naming. mutableState is really the loading flag, since it is this.loadingState. obj2 is the invoice number, obj3 the date, obj4 the type and obj5 the amount text. doubleOrNull is the freshly parsed amount and doubleOrNull2 is the amount parsed back out of the existing item. The comments explain the rules, but the names work against them, especially in the comparison, where "doubleOrNull > doubleOrNull2" says nothing about which side is new.

I am doing a pure rename: loadingState, invoiceNumber, date, type, amountText, newAmount and storedAmount. I considered going further. I could pull the debit/total/Amount fallback into a helper, or collapse the nested null checks, but either would change the control flow in ways that need their own review. One example is the odd structure where a non-null "total" skips the "0.00" fallback, so that branch could in principle leave amountText null if toString returned null. Keeping the shape identical means the only review question is whether each rename is consistent.

The edge cases come from the declare-then-assign-inside-the-condition pattern. Renaming invoiceNumber, date, type and amountText must touch every occurrence. That includes the assignment inside the short-circuit condition, the fallback assignment and every later read: the map get and put keys, the InvoiceItem constructor arguments, the regex matcher input and the x7.e_2.c0 argument. Missing one would either fail to compile or, worse, pick up an outer name. The local loadingState shadows the field of the same name. Both refer to the same object, so the early return and the final reset still behave the same, but any future edit should keep that in mind. The names pattern1, amount and parsedExisting in the existing-entry branch are already readable, so I leave them.

Nothing outside this method should need to change, since these are all locals. The field accesses to this.invoicesState and this.dateState, and the class's interface, stay as they are. I'll confirm that by compiling and checking that no other file refers to these names, which it cannot for locals.

A test should pin the behaviour down so the rename is shown to be neutral. On an error or a null snapshot, loading goes false and nothing else changes. A document whose type does not pass the "Inv" check is ignored. Fallback order: a document with only "total" uses it, and one with none of the three fields gets "0.00". Amount cleaning: "$1,234.50" yields "1234.50". Two documents with the same number keep the higher amount, and on a tie the earlier entry stays. A missing date becomes "Unknown Date", status is always "Completed", and loading is cleared after the list and date are set.